The shared event and messaging types have been renamed in the common layer: the local-history event, the project-changed event and the message formatting call all go by new names now. This module-action close listener still refers to the old names, so it no longer compiles with the renamed API. It needs to follow the new names, and creating or removing a module must behave exactly as before: the project change is published, a notification is shown and a history entry is recorded.

When a module is created or removed, the listener builds a ProjectChangedEvent for page.project before the change, publishes it to page.eventBus afterwards, shows a notification whose text comes from page.messages.formatMessage with the "ProjectNavigatorContent.moduleAction" key, posts a LocalHistoryEvent carrying that text, and updates the button caption. The common layer now calls these NewCommitEvent, ProjectChangeEvent and Messages.format. The other navigator and screen classes are moving to the same names, so this class has to follow. I am not keeping aliases for the old names. A split naming scheme would only hide stale call sites.

This is a rename only. The constructor arguments, the publish call, the message key and its arguments, and the caption update all stay as they are. I should confirm that format takes the same key-plus-varargs signature formatMessage did, so the capitalized module name and "created"/"removed" still fill the placeholders. I also need to check that NewCommitEvent still accepts a plain message string. A test should create and remove a module and assert that a ProjectChangeEvent and a NewCommitEvent with the formatted text both reach the bus.